The order repository's price calculation and order submission currently require the whole cart state, even though all they need is the list of cart lines. Callers that only hold the cart's item collection cannot use them without building a full state first. Both calls should accept just the cart items and send exactly the same cart payload (SKU id, count, origin) as they do today.

Right now `calculate` and `submit` both take a `CartManager.CartState` and read `cart.items`. Each entry becomes a `CalculateDto.CartItem` built from the SKU id, the count, and an `Origin2` made of the origin's `from.nameVal` and its id. The repository touches nothing else on the state. Tying these functions to the full state type is more than they need, and it forces callers to carry that state around. I want both signatures to take the cart's item collection and map over its `list`. I could keep `CartState` and unwrap it inside, but that still ties the repository to a type it hardly uses. The rest of each request stays as it is: address, payment method, coupon, delivery times and the wallet flag.

The mapping is unchanged. An empty collection still gives an empty cart array, and an origin with a null id still passes through as it does now. The view models or use cases that call `calculate` and `submit` probably pass the state today, so each call site needs a look and an update. A test should check that both functions build the same `CartItem` entries, in the same order, from a given item collection, with origin ids copied as they are, including null ones.